ChangeExecutor keeps its own copies of the change listener, instance tree, error handler, deployment descriptor and change request, yet the plan it runs already owns these. The duplicate state is dead weight and risks drifting from what actually runs. The executor should keep only what it uses itself, so the plan stays the single owner.

Today the ChangeExecutor constructor takes the listener, tree, error handler, descriptor, change request, response, media reader and runtime, and stores each in a field. The plan is what carries the listener, tree, handler, descriptor and request into execution. That makes the executor's copies of those five redundant, and probably unread within this class. I still need to check every method here, including the HostsCallOut callbacks, for any reference to changeListener, tree, errHandler, iudd or changeRequest before I drop those fields. If any method reads one, it has to take the value from the plan instead.

I am keeping the constructor signature as it is. Changing it would force edits at every call site, and this change is meant to stay inside this file. I will put a short comment on the constructor saying those arguments belong to the plan. Of the constructor's arguments, only response, mediaReader and rt stay as fields. The class has to compile with no leftover references to the dropped fields, and a test should confirm that executing a change still reports through the response and records one status line per invoke that ran.